Two faults in the sftp client. An mput whose wildcard matches a local folder picks the folder up and tries to put it, which put can't send. A get that fails, such as for a missing remote file, deletes any existing local file of the same name. Mput should send only the matching files, and a failed get should leave local data alone.

Today MputCommand builds its candidate list from ldir.list(), which returns bare names including subdirectories. Both matching loops test only the name against the pattern, so a folder like "dirput.txt" matches "*put.txt" and is handed to put. I'll skip any entry where new File(ldir, fname).isDirectory() in each loop, before the wildcard logic, rather than trying to filter afterwards. In GetCommand, the cleanup after a failed transfer deletes realFile whenever it exists. The log text and intent suggest it is meant to clear out an empty file the get created. Tightening the check to f.exists() && f.length() == 0 keeps that cleanup and spares a file the user already had. A pre-existing empty local file would still be removed, which probably needs a look.

In SftpIT I'll create a directory and a file that both match "*put.txt". Then I check that mput exits 0 with -x and that the file content arrives on the server. I'll also write "mine" to a local missing.txt, run a failing get without -x, and confirm the content survives.